Once a chat message is pinned, users have no clear way to unpin it: the selection menu always offers "Pin", and unpinning does not reliably clear the pinned banner or the pinned record. Long-pressing a pinned message should offer unpin and really remove it.

In `ChatRepository2`, both the unpin branch and the "unpin the last listed message & pin the current message" branch call `pinnedMessageDao.deletePinnedMessages(...)`, passing a single message id. The plural name suggests that method is not the single-row delete the code means to call. The intended operation is removing exactly one pinned row by id, which is what `deletePinnedMessage` is for. I still need to check the DAO to confirm what the plural version actually matches. I'm switching both call sites rather than changing `deletePinnedMessages` itself, because other callers may depend on its current behaviour. The replacement branch matters too: when the pinned list is non-empty, it must drop only the last listed entry before upserting the new pin.

On the UI side, `ChatNewActivity` inflates `menu_chat_selection` with a fixed title. The `action_pin` title needs to follow `message.isPinned`, showing `un_pin_message` or `pin_message`. A test should pin a message, long-press it again, and check that `action_pin` reads the unpin string. After tapping it, the `tvPinMsg` banner should hide and the server copy should report `pinned` as false.